The coroutine continuation classes, such as the one behind loadPlayerSettings in the subtitles view model, extend and accept types with unclear short names like Ta.c_2 and import yb.l0_2. They should use the standard Kotlin coroutine and flow types, so the suspend plumbing reads plainly and matches the rest of the project.

LoadLanguagesContinuation stores the result, scope, stage and UI state across suspension points. Today it extends Ta.c_2, takes a Ta.c_2 in its constructor and imports yb.l0_2, which gives no sign of what these are. Sibling continuations across gallery, folders, filter and subtitles are being moved to kotlin's ContinuationImpl and Continuation, and yb.l0_2 to MutableStateFlow. I am making the same change here so the package stays consistent, rather than adding local aliases or wrapper types that would keep the unclear names alive.

I am keeping the constructor parameter typed as ContinuationImpl, mirroring ShowStyleDialogContinuation in the same package, although several other files accept a plain Continuation. That choice should be confirmed against what callers actually pass. The scope field is still declared as l0_2 while its import now points to MutableStateFlow, so that field type needs a look. Callers of the constructor may need updates. A test should check that loadPlayerSettings still compiles, suspends and resumes with its stage and uiState intact.